The vehicle detail lookup and some shared helpers use local names that say nothing about what they hold. In the detail task, the deserialized API response is called `result1`, right next to a separate `result` that the task returns. That makes the long field-by-field mapping easy to misread. The wanted outcome is descriptive names that show what each value holds, with no change at all in behaviour: the same fields copied, the same date handling and the same failure paths. This matters because this code is read often when API fields change.

In the background work of the vehicle detail task, the code reads one line of JSON from the reader and closes the reader. It deserializes that line with Gson into an `ApiVehicleResult` held in a local called `result1`. It then copies about two dozen fields onto `_vehicle` (id, VIN, make, model, year, the parsed date added, location, row, engine, trim, image data and four sizes) and sets `result = _vehicle`. Having both `result` and `result1` in the same block is the real problem. `result` is the task's output and `result1` is the raw API payload, and the names hide that difference.

I am going to call the payload `apiResult`. It matches the type `ApiVehicleResult` and says plainly that this is what the API returned, which keeps it apart from the `result` being built. I considered `vehicleResult`, but that reads too close to `_vehicle` itself. Inlining or restructuring the mapping would make this more than a rename, and I want the change purely mechanical so it is easy to review.

Nothing about behaviour should move. Every field assignment keeps the same source and target, and `parseDate` is still called on `DateAdded`. The existing comment about a null `DateAdded` describes current behaviour: `parseDate` throws, and the whole lookup returns null. I'm deliberately leaving that outside a naming cleanup, because changing it here would mix a behaviour change into a rename. The rename has to cover every use of the variable in this block, or the code won't compile. That makes the compiler a decent guard.

The same cleanup touches other helpers. In `JsonHelper` I rename `moo`, and in `StringHelper` I fix the misspelled `deliminator` and rename `concatenate` to `truncate`, along with the locals in `parseDate`. `truncate` is a public method, so its callers elsewhere still need a look and an update. For a test, I'd feed a fixed JSON sample through the mapping and assert that each `_vehicle` field matches the expected value, so any accidental swap during the rename would show up.